A voice clip shown in a list row or in the photo viewer has no link to the view it is drawn in. When a row is recycled or the screen moves on, the clip keeps playing, or a paused clip resumes in the next view. Screens that count plays, such as the photo viewer, also cannot be hooked up to the clip's view. What is wanted: clips stop when they leave their view, stale pauses are cleared before a new clip binds, and play counting reaches the hosting screen.

At present AudioModel only carries the clip's metadata: the URL, play count, cache key and so on. It answers whether it is playing through the default SoundPlayer, but it has no record of which AudioComponentView shows it. That means the callers that recycle views have no single place to stop playback or to attach a play-count listener. I will have the model hold a single bound view, set in bindView. On unbind it stops the default player only when the view being unbound really displays this clip (view.getAudioData() == this) and the clip is playing. That way, unbinding a row that was already recycled to another clip does not kill the clip now playing there. I also clear the stored reference only when it matches the passed view, so a late unbind of an old view cannot drop a newer binding. A null view is tolerated.

For play counting, setActivity forwards the activity to the bound view as a VoiceStatusStatiticsListener, but only when there is a bound view and the activity implements that interface. PhotoNew implements it, and the view already exposes a setter for it. If setActivity is called before bindView it does nothing, so callers must bind first. The static resetState stops the default player when its state is SUSPENDED, so a paused clip is not resumed inside a freshly bound view. It is synchronized because binds can race. Tests should cover three things: unbind with a mismatched or idle view leaves playback alone; a suspended player is stopped by reset while a playing one is not; and a non-listener activity is ignored.